The add-VIP screen crashes when a member search returns nothing usable, meaning a null wrapper or a wrapper with no result list. After that, tapping "select all" or confirming the selection throws a null pointer exception. The screen should treat a missing result as an empty list, so that select-all does nothing and the selected-IDs string comes back empty.

The search callback replaces `mDtoVipServiceWrappers` wholesale with whatever wrapper comes back. The code right after it already counts a null wrapper or list as 0, so null is an expected outcome. Everything else still dereferences the field directly. `mSearchViewAdapter.setList(mDtoVipServiceWrappers.getResultList())` blows up on a null wrapper. `setAllMemberSelected` and `getSelectedMember` both call `getResultList().size()` or iterate it without checking. Before any search has completed, the field is probably null too, so those two methods can crash even earlier.

I'll add an early return to each method when the wrapper or its list is null. `setAllMemberSelected` just returns, and `getSelectedMember` returns the empty `ids` string. In the callback I'll hand the adapter a fresh empty `ArrayList` when the wrapper is null. I'm keeping the field nullable rather than normalising it to an empty wrapper, because the count logic and possibly other readers already handle null. This means a non-null wrapper with a null list still reaches `setList` as null. I need to check whether the adapter copes with that.

Tests should cover the following:
- select-all and `getSelectedMember` before any search
- the same two calls after a null wrapper
- the same two calls after a wrapper with a null list
- in each case, no exception, and an empty string from `getSelectedMember`